AppConstants keeps an environment value that init(env) stores but nothing in the configuration uses, since the base URL comes only from the chongya.baseUrl system property. Drop this dead setting, so readers stop assuming the environment selects a backend, while existing init(env) callers keep compiling.

Today init(env) writes its argument into the public mutable ENV, then sets BASE_URL from the chongya.baseUrl property. It falls back to DEFAULT_BASE_URL when the property is null or empty, and appends a trailing slash if one is missing. Nothing in that logic reads ENV. A public var that looks like an environment switch but switches nothing is misleading, so I want it gone.

I keep the env parameter instead of dropping it, because changing the signature would touch every caller for no gain. The doc comment will say that env is not used. Before deleting ENV I still need to search the project for readers of AppConstants.ENV, since any reference would stop compiling. A test should confirm that BASE_URL handling is unchanged for an unset or empty property, a URL without a trailing slash, and one that already has it.